The comment screen (WelveRaCommentFragment) no longer compiles against the updated base fragment and resource-manager APIs. The menu handler is still a private function, and the read-only header still uses the old string-formatting call. The screen needs to build again and keep its current behaviour: saving from the menu and showing the length header.

Right now onMenuItemSelected is a private function, passed as a lambda into the MenuConfig that is built when editing. The base class probably now declares this handler itself, so a private function with the same signature clashes and has to become an override. The same move is happening in UnitsAndResourcesLimitFragment. ResourceManager's getString(context, id, args...) variant is probably gone or renamed. Other sections are switching to getFormattedStringFromContext with the same arguments, so I'll use that for the header built from comment.length and maxLength.

I'll keep the lambda in MenuConfig instead of dropping it, because I can't see from this screen whether the base class dispatches to the override by itself. That still needs a look, to rule out the handler running twice. Nothing else here should change: the save branch and the empty-comment case stay the same. A test should pin down two things. The header text should read the same, for example 12 and 200. Selecting MenuIds.save should still save the comment.